When the pad capture screen finishes a scan or picks a file, the result it sends back doesn't reliably reach the page that is waiting for it. Page results should go to whichever pages are currently alive, carrying their action and bundle intact, and should stop arriving once a page is destroyed.

In this fragment, both result paths (the handler case carrying the scanned string and the branch that returns a path plus the isDB flag) build a CommonEvent with an empty action and a Bundle, then call notifyEvent() before popping the back stack. CommonEvent is becoming a subclass of ActionEvent, which is delivered by calling post(). A live BaseFragment receives it through onMessageEvent, and it also reaches the main activity's ActionEvent branch. So I'm switching both call sites to post() and leaving the bundle contents and the popBackStack calls as they are.

I'm not adding a separate delivery path in this fragment. That keeps it consistent with other page events such as BundleEvent and SettingEvent. Other callers of notifyEvent() on CommonEvent probably need the same switch; that still needs a look. A test should check that a live fragment gets the same bundle and action, that it gets nothing after its activity is destroyed, and that ActionRouter and ActionRouter2 are not ActionEvents.